The magnify tool is built under the arrow tool's name. Clicking it sends the arrow tool's command and probably shows the arrow tool's label too. The magnify tool should send its own command and show its own localized text, so that choosing it actually selects magnification.

In WebBlenderActions, makeAction takes a key and an icon path. The magnifyTool field passes the key "arrowTool" with the toolMagnify.png icon, and arrowTool also uses "arrowTool". So the magnify button has the right icon but the arrow tool's action command, and probably its text and tooltip, since the key most likely drives the lookup of the action strings. Whatever listens for commands cannot tell the two tools apart. The fix is simply to pass "magnifyTool" as the key. No per-field special case is needed. I should still check that the strings bundle has an action.magnifyTool entry, and that the command handler has a case for "magnifyTool". If either is missing, the button would show a missing string or do nothing.

A test should create WebBlenderActions with a listener that records the command, wrap magnifyTool in a JButton, and click it. It should then assert that the recorded command is "magnifyTool" and that the button text equals the bundle's action.magnifyTool string.